On the seminar schedule, the third day's sponsor (M6) row must always open its own seminar, S5, with the sponsor company C005. This must also hold after the user has already opened another seminar from that day. The test does not cover that case today, and this path needs to be reliable.

The test clicks date3 and taps row 0 of lv_seminar3 straight away. It checks that the intent targets SeminarDetailsAty with SeminarID "S5" and adCompanyID "C005". That only covers a fresh list. A real user often opens an ordinary seminar first, comes back, and then taps the sponsor row. If the click handling keeps some state from the last tap, such as a remembered seminar id or position, the sponsor row could open the wrong seminar. The first-tap check would never catch that. I still need to look at how the sponsor row gets its id, and make sure it reads its own data rather than anything shared.

I will keep lv_seminar3 in a local variable. On that list I will tap row 4 first and assert it opens "S6". Then I will tap row 0 and keep the existing assertions on the component, "S5" and "C005". This pins the order that matters: an ordinary seminar first, then the sponsor row, with the sponsor extras still correct.